LongPredicate's catching helpers, catchingWith and catching, take a locally defined ThrowingLongPredicate type. The rest of the codebase is moving to the Stream library's functional interfaces. These helpers should accept the library's throwable long-predicate type so callers can pass the same lambdas everywhere.

Right now LongPredicates.catchingWith wraps a ThrowingLongPredicate<Throwable> in a LongPredicate. Its test catches any failure and returns defaultValue. catching delegates to it with false. Related classes, such as SafeIntSupplier, Result, Transformer, ValueSupplier and DoubleFunction, are switching their throwing parameters to the com.annimon.stream.function Throwable* equivalents. Keeping a separate local throwing type here would leave LongPredicate out of step. Callers would need two different lambda target types for the same idea.

I'll import com.annimon.stream.function.ThrowableLongPredicate and use it in both method signatures. The bodies stay as they are, since the wrapper only calls test and catches. That assumes the library type's single method is test, which I still need to confirm before relying on the unchanged body. Any callers that build an explicit ThrowingLongPredicate instance need checking, and probably the old type can go once nothing refers to it. A test should pin down that catching returns false when the wrapped predicate throws, that catchingWith returns its given default, and that a non-throwing result passes through unchanged.